With five pages in the LoopViewPager, a short swipe toward the next page from the first page is handed to the parent instead of staying with the pager. The middle page works, so the fault shows only at an edge. The pager should keep swipes toward a page that exists, at any position. Quick flicks have the same direction mix-up, so they should follow the same rule.

In disposeEventMove, the next-page branch asks ViewCompat.canScrollHorizontally(this, -1) before it calls requestDisallowInterceptTouchEvent(true). The previous-page branch asks with 1. The signs are swapped. A negative direction means content to the left, and moving to the next page needs content to the right. On a middle page both checks are true, which hides the bug. On page 0 nothing lies to the left, so a leftward swipe falls into the else branch and probably lets the parent take the gesture. The quick-flick path in disposeEventUpAndCancel has the same inversion, and its comment even defends it by claiming -1 checks the left edge. I'll swap the signs in both places and rewrite that comment to say that without a page to the right the flick is left to the ViewPager. I could instead compare currentItem against the adapter count. But canScrollHorizontally already expresses "is there a page that way" in the view's own terms, so keeping it with the right sign is the smaller fix. The unableScrollNext and unableScrollPre guards stay in front. The last-page case is probably governed by those guards and still deserves a look.

For the test, I'll pull the existing setup into a helper that takes the starting page. The helper replays the same down event at x 200 and a move to x 190, then returns what the pager last passed to its parent. The middle-page test and a new first-page test should both expect true.